The view bindings, including ElvinoToggleSwitchBinding, take their layout resource ids from the LayoutIds holder. Layout ids now need to come from the ResourceIds2 holder instead. Every binding should inflate the same layout it does today, so screens behave exactly as before.

Right now ElvinoToggleSwitchBinding.inflate imports app.resources.LayoutIds and passes LayoutIds.layout_elvino_toggle_switch to inflater.inflate, with parent and false. It then adds the root to the parent by hand when attachToParent is true. The many sibling bindings follow the same pattern, among them ItemB2cTopAdBinding, FilterBinding2, CommonCheckboxBinding and CheckupHoursBinding. So this has to be a sweep across all of them, and the files beyond these need a look too. The ViewIds import is unrelated and stays as it is.

I'll just swap the import and the qualifier to ResourceIds2 and keep the field names exactly as they are. I won't add a wrapper or alias, because the bindings are uniform and a direct reference is the simplest option. I still need to confirm that ResourceIds2 exposes every field these files use, such as layout_elvino_toggle_switch and item_checkup_hours. I also need to check that the values match the old ones, and whether anything else still imports LayoutIds. A test should inflate each binding and check that bind finds the expected child views.